The home screen activity, the video player and the application class are hard to read because many names say nothing, or say the wrong thing. There are locals like `pl`, `cmp`, `cmsp` and `dv`, and parameters like `i` and `z`. The two banner ad listeners are named after ad events, not after the banner each one serves. The click listener on the gift ad icon is named as if it toggled play and pause. The player's two time labels are `tvDuration1` and `tvDuration`. I want names that match what each thing is for, with no change in behaviour, so the ad and back-navigation code can be followed safely.

In `MainAct` today, the start-up path reads the application's video list into a local called `pl`. If that list is non-empty, states 5 and 7 end the launch at once. The back handler clears the shared selected-image and video lists through locals called `cmp` and `cmsp`. The exit dialog inflates its layout into `dv` and then moves the exit banner into that layout's container. Each banner is built with its own `AdListener` subclass. The exit banner gets `MainActAdShownListener` and the home banner gets `MainActAdLoadedListener`. Neither name says which banner it belongs to, and a reader has to open both classes to see which one does what. The pager helper is held in a local called `pageChangeListener`, but it is a `MainActPagerRunnable`, not a page change listener.

`VideoActPlay` has the worst mismatch. The click listener set on `giftAdIcon` is called `PlayPauseClickListener`, so anyone searching for play/pause handling is sent to the gift ad code. Its two labels, `tvDuration1` and `tvDuration`, differ only by a digit, even though one shows the current time and the other shows the total length. `onProgressChanged` takes `i` and `z`. In `MyApplication`, `removeSelectedImage` and `replaceSelectedImage` take a bare `i`, and their doc comments repeat "position i".

I rename and change nothing else. The listener classes are renamed after the banner they serve: exit banner and home banner. The gift icon listener is renamed after the gift ad. The locals become `videoList`, `selectedImages`, `dialogView` and `pagerRunnable`. The label fields become `currentTimeText` and `durationText`. The parameters become `progress`, `fromUser` and `position`, and I update the doc comments to match. I keep the layout IDs `R.id.tvDuration1` and `R.id.tvDuration` as they are. Renaming them would mean touching XML and maybe other lookups, which is a wider change than this cleanup needs. The listener classes live in their own files, so each of those files is renamed along with its class.

The logic must come through unchanged. The back handler still clears both shared lists in place, so every holder of those list objects sees them empty, and `pathList` and `dataMap` are still replaced with new objects. The non-empty check and the state handling in start-up stay the same. I still need to check that the new local `videoList` does not shadow a field of the same name in `MainAct`. I also need to check that nothing refers to the old class names by string, such as reflection, keep rules or manifest entries. Any of those would still compile but break at run time.

No test can see a pure rename directly. What matters is that the project compiles and that behaviour is the same. Launching with a non-empty video list still follows the state check. The back press still leaves `selectedImages` and `videoList` empty. The exit dialog still shows the exit banner, and the home screen still shows the home banner with its own listener. Tapping the gift icon still runs the same handler.